The disease catalog's sorted list is built through a general-purpose CollectionUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The sorting should use the standard library too, keep the same order, and have its doc comment updated to match.

Right now `diseases` is built by passing `CollectionsKt.listOf(...)` of `DiseaseEntry` objects through `CollectionUtils.sortedWith` with an `OrderComparator`, once, at class initialisation. The same kind of switch from `CollectionUtils` to the matching `CollectionsKt` functions (sortedWith, take, first, last, plus, toList, distinct) is happening across the other Compose screens. This file already calls `CollectionsKt.listOf`, so it probably needs no new import. Calling `CollectionsKt.sortedWith` directly removes one more dependency on the helper.

The comparator, the entries and the single sort stay the same. The doc comment names the sorting call, so it has to change with it or it will be wrong. I assume `CollectionsKt.sortedWith` returns a new sorted list without touching the input, as the helper did. A test should check that the entries come out in comparator order whatever order they are written in, and that duplicates and the nested `.htm` path are kept as they are.